In the prime listing, when scrolling settles and the first fully visible item starts playing, its thumbnail disappears but no video shows in its place. The item's player surface should appear inside that item so users actually see the video that is playing.

Each VideoViewHolder builds its own PlayerView and ExoPlayer once, in init, and connects them with setPlayer, with the controller turned off. But nothing ever puts that PlayerView into the item's layout. So when playback starts and the thumbnail is hidden, audio and decoding may run, yet the surface has no parent and nothing is drawn. The fix is to add videoSurfaceView to binding.mediaContainer in init, next to where it is created.

I considered attaching and detaching the surface in playVideo or on each bind. Since every holder owns exactly one surface for its whole life, attaching once at creation is simpler and avoids adding the view twice on rebinds. I'll also update the init comment to say where the surface lives. The test should scroll until the list is idle and previousPosition is set, then check that the playing holder's thumbnail is GONE and that its videoSurfaceView's parent is mediaContainer.